Many view lookups across the app, including this pager adapter, wrap findViewById in explicit casts such as (TextView) or (Button). Lint flags these as redundant on current Android SDKs, and they add noise. Drop the unneeded casts across the project without changing behaviour.

In the pager adapter's item setup, the code looks up textView2, title, do_txt and question_btn from the inflated view, casting each to TextView or Button. It then sets the Leelawadee typefaces, the title text and the "View Details" button label. Since findViewById became generic, returning a type inferred from the assignment target, these casts do nothing. The compiler infers the same type from the declared local, so the runtime result is unchanged. A view of the wrong type would still fail with ClassCastException at that assignment.

I'm applying the same treatment to the fragment, the activity and the RecyclerView holders, where fields such as banner_slider and course_name are cast in the same way. Removing the casts only compiles if the project builds against an SDK with the generic findViewById, which is probably already the case but worth confirming. No new test is needed. The existing screens should still build and show the same fonts and text.